When several VIP Pro activation events arrive close together, the banner does not show each item for its full 5 seconds. Items get cleared early and the queue moves on too fast. Each item should stay visible for 5 seconds, however many events come in meanwhile, and the queue should then advance one item at a time.

When `refreshDisplay` binds an item and makes the view visible, it launches a coroutine on `scope` that waits 5000 ms, clears `currentInfo`, hides the view and calls `refreshDisplay` again. Nothing tracks that coroutine. Any later call launches another timer alongside the first. `refreshDisplay` is probably called again on each new event. The earlier timer then expires and wipes out whatever is shown at that point, which may be an item that has only just appeared. So the display cycles too fast.

I'll keep the launched coroutine in a `displayJob` field and start a new timer only when no job is active. I won't cancel and restart the timer instead, because that would keep pushing back the current item's expiry while events keep arriving. One detail matters. Inside its own body the job still counts as active, so the coroutine has to set `displayJob` to null before it calls `refreshDisplay`. Otherwise the next item would never get a timer. If `scope` is null, `displayJob` stays null and the existing no-timer behaviour stays as it is. A test should send two events within 5 seconds and check that the first item stays up for the full 5 seconds before the second one appears and gets its own 5 seconds.